When the preview timer in the TV player reaches its final step, the paywall reveal and the "Плеер_Пэйвол_Таймер" analytics event go through a generic release-quality helper and a low-level Stat.send call. I want the paywall reveal and the event tied clearly to the preview-end path, so the code is easy to follow.

Today PreviewStartJob checks whether shownCount is below 1. When it is, it cancels the presenter's timer and hands ReleaseQualityInfo(presenter, null) to withContext on Dispatchers.Main. It then calls Stat.send with PlayerAnalytics, the event name, a PackageNameEvent wrapping the selected goods' package name, and a bare 2. The dispatched helper's name says nothing about the paywall. The trailing 2 and the PackageNameEvent wrapper are unclear, and this class needs the stats.Stat and PackageNameEvent imports only for that call.

I'll dispatch a ShowPayWallLambda on Main instead. It makes the TvPreviewScreen visible, shows the preview content, moves the state to PAYWALL, and notifies onStateChanged. PlayerAnalytics is now an object extending Stat, so I can call PlayerAnalytics.send with the event name and a builder block that puts the package name under "имя_пакета". I read the package name before sending, and it may be null when no goods are selected. That null case probably needs a look at how put handles it. A test should check three things when shownCount is 0: the timer is cancelled, the state becomes PAYWALL, and the event fires once with the package name. For any larger shownCount, nothing should happen.